In Information, the euro amounts for usage and the limit are scaled by a bare 1.22 written twice. That is really the VAT factor. It should come from one shared, named place, so a rate change cannot update one getter and leave the other stale.

Right now getUsedUnit and getLimit check whether rum equals "EUR". If it does, they divide the stored value by 100 and multiply by 1.22, so cents become euros with VAT added. Otherwise they return the raw value. The 1.22 sits inline in both getters with no name. A reader can't tell it is tax, and someone changing the rate has to find every copy. Other parts of the app are being moved off literals onto named constants as well.

I'll point both getters at a VAT constant on Utils, which is already the shared helper class, instead of a private field here. That way any other place that shows prices can use the same value. The non-EUR branch stays the same, and so does the /100 conversion. I still need to check that Utils.VAT is 1.22 as a double, so the results don't change. A test should check that EUR amounts still come out as value/100*1.22 and that other units pass through unchanged.